Unsigned 64-bit times in the timeline and chat list code are held in wrapper types with unclear names. Here it is `xo9` with a field `X`; elsewhere it is `ColorComparison` with `.value`, a name that says nothing about time. This makes the ordering and expiry logic hard to read and easy to misuse. The goal is to type these values as Kotlin's `ULong` everywhere, with no change to how entries are ordered, compared or expired.

In the timeline insertion loop, `anchorTimestamp` is an `xo9` that starts as null. At each anchor record it becomes the running maximum of recorded times: the first anchor seeds it with its own `getRecordedAt_s_VKNKU()`, and later anchors can only raise it through `Long.compareUnsigned`. The entry is inserted before the first anchor whose running maximum is greater than or equal to the entry's time. If none reaches it, `insertIndex` ends at `list.size()` and the entry is appended. The loop reads the value through `.X` and rebuilds it with `new xo9(candidate)`. Nothing about the logic is wrong. The problem is only the type: `ULong` states that this is an unsigned 64-bit quantity, and it matches what the other call sites are moving to.

I declare `anchorTimestamp` as `ULong` and read and write it through the project's `ULongBoxes.valueOf` and `ULongBoxes.box` helpers, since Java cannot touch `ULong`'s inline value directly. The null seed, the unsigned comparisons, and the `>= 0` tie rule that puts an equal-time entry before its anchor all stay as they are. The same swap has to happen in the partitioner's retention and source-epoch handling, in `ResponseHelpers.remainingSeconds`, and in the chat row sorting, because the record getters and maps now carry `ULong`. Other users of `xo9` or `ColorComparison` probably need the same treatment. Tests should pin down three cases: anchors at 5, 3 and 9 with an entry at 7 insert just before the 9; a tie inserts before the anchor; and values above `Long.MAX_VALUE` still compare as unsigned.